The countdown callback for the verification-code button stores the remaining seconds in a temporary local variable that is used only once. The same pattern appears in similar callbacks elsewhere. This is a cleanup: remove the single-use temporaries so the code reads directly, with no change in behaviour.

In ValidateTimerCallback.onTimeRun, a `String number` is declared before the state check. On STATE_TICK it is assigned `String.valueOf(millisUntilFinished / 1000)` and then passed straight into `String.format("%ss", number)`, followed by "后重发". On STATE_FINISH it is never touched. So the variable adds nothing. I'll inline the expression into the setText call and drop the declaration. I'm leaving String.format in place rather than rewriting the concatenation, so the text stays exactly the same.

The truncation noted in the comment still applies: integer division still turns 59999 ms into "59s后重发". The enabled/disabled toggling and the finish branch also stay as they are.

UserForgetPassWordFragment's anonymous callback and LivePlayListener.onPlayEvent have the same single-use temporaries, so I'll inline those too. In onPlayEvent, the UnsupportedEncodingException handling around `new String(byteStr, "UTF-8")` remains.

A test, if one exists, should confirm that the tick text is still "59s后重发" for 59999 ms.